On the fire-sale management screen, the search keyword, page selection and refresh sometimes stop reaching the list the user is looking at. This happens after the pager's fragments are recreated, for example when the activity is restored. Whatever keyword is entered and whatever refresh is triggered should always apply to the fragment actually on screen.

FireSaleMgrPagerAdapter extends FragmentStatePagerAdapter and keeps a fixed array of three prebuilt fragments. getItem just returns fragments[position], and the activity's setKeyword, selectPage and refreshAll talk to that array. That only works if the pager displays those exact instances. When state is restored, or the fragment manager already holds a fragment for a position, super.instantiateItem can hand back a different FireSaleListFragment. The array then points at detached objects, so keyword changes and refreshes go nowhere.

Changing getItem would not help, because it is never called in that path. So I'll override instantiateItem, take whatever fragment super returns, and store it in fragments[position]. If that fragment differs from the cached one and the adapter holds a non-null keyword, I'll push the keyword into it so it matches the current search. The cast to FireSaleListFragment assumes every page is that type, which probably holds since all three are prebuilt that way. The class comment needs updating to describe this. A test should recreate the activity, enter a keyword, and confirm the visible list filters and refreshes.